On the new-car list screen, two things go wrong. If the server rejects the list request or the network call fails, the pull-to-refresh or load-more animation keeps spinning, because nothing tells it to stop. Also, picking a filter that gets ignored still resets the paging state: this happens when the car type has an empty code or the sort order is unchanged. Later loads then start from the wrong page and time. The animation should always end, and ignored picks should leave paging untouched.

In onSequenceChanged, currentPage is set to 1 and currentTime to a fresh DateUtils.getCurrentTimeStr() before the early-return checks. When a type pick has an empty code, or a sort pick equals currentSortRegular, nothing reloads. The paging state is still thrown away, so the next load-more asks for the wrong slice. The fix is to move the reset below the early returns. The reset then happens only when a reload actually follows. The comment about the sort comparison still holds, since callers update currentSortRegular only after this call.

In listCar, the success branch sends a message to mhandler. The branch where isCorrect() fails and onFailure only show a toast and dismiss the dialog, so the list's pull animation is never told to finish. I'll send empty message 4 from both paths. I expect message 4 to be the handler case that stops the refresh/load-more animation, but I still need to confirm that in the handler. I want an empty message rather than reusing mHandlerSign because that sign probably drives data binding for page one versus appended pages, and no data has arrived. I'll also fix the method's comment, which now says no message is sent on failure.

Tests should check three things. An ignored sort or empty type pick must leave currentPage and currentTime unchanged. A real change must reset currentPage to 1. Both a failed response and onFailure must post message 4 so the list stops refreshing.